In the chat files list, the "this week" label depends on the device locale. Where weeks begin on Sunday, such as US locales, the cutoff lands on a different Monday than intended. Files should show the this-week string only for times after Monday 00:00 of the current Monday-based week, in every locale.

formatTimeMark takes a fresh Calendar.getInstance() and clears hour, minute, second and millisecond. It then sets DAY_OF_WEEK to MONDAY and compares the file time against the result. Setting DAY_OF_WEEK moves the date within the calendar's current week, and where that week begins depends on getFirstDayOfWeek(), which comes from the default locale. With a Sunday-first locale, viewing on a Sunday resolves to the following Monday, which is in the future. So nothing from earlier that day counts as this week. Elsewhere the boundary can shift by a week.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before the DAY_OF_WEEK set, so the week always runs Monday to Sunday. The comment also needs updating, since it still says the locale defines the week. A test should set a Sunday-first default locale, use a Sunday "now", and check that earlier that Sunday and after the preceding Monday midnight give the this-week string. Exactly Monday 00:00:00.000 should still give "yyyy/M".